The editor panel has gaps in three places. After an edit changes the structure, the basic mode's crystal-system and space-group pickers still show the old choices. "Clear Symmetry" and "3×3 Transform" apply at once, without the usual question when the resulting cell would hold too many atoms. The handedness warning only lets you proceed with the rows or cancel; you cannot transform each whole molecule instead. And the bonds editor gives no way to recompute bonds: there is no mode menu, no Compute button and no bond scale slider. All four should work.

In `crystalSystemPanel`, `category` and `picked` are remembered once from `categoryOf(tab)` and `symbolOf(tab)`, and nothing refreshes them. Once an edit swaps in a new structure, the pickers keep showing the old group. I don't want to throw away a pick the user has made but not yet applied, so I'll reset only when the structure itself changes. `composer.g(tab.getStructure())` reports exactly that. When it is true, I write the tab's current category and symbol back into both states. On the first composition it probably also reports a change, but the values written then are the same ones just remembered, so that is harmless.

`symmetryTools` builds `ClearSymmetryAction` and `TranslationApplier` with `null` as the job handler. That makes them take the branch that applies at once. The panel's caller now has a runner to offer: `editEntry` is getting `infoCardHandler` and passes it into `PanelContent2` as `onJob`. That runner asks first when a cell would get too many atoms. So I'll thread `onJob` from `crystalSystemPanel` into `symmetryTools` and give it to both actions. The doc comment should say the result goes to `onJob`, or else to `onApply`.

The handedness warning currently has a single proceed lambda. It calls `translate.invoke(rows, offset, Boolean.FALSE)`, where the `FALSE` probably means "not per molecule". Moving each whole molecule should also be possible, so the two dialog slots become two choices instead of proceed and cancel. Both slots will use `TopBarContent`: kind 0 translates the rows, kind 1 handles each molecule. Each gets `done` (closing the transform), `translate`, `improper`, `rows` and `offset`. Dismissing outside the dialog still runs `closeImproper`.

The bonds editor gets a new section, `bondSection`, shown only when `hBond` is false. It sits just after the existing header and before the rule list. The section holds:
- a "modes" button opening `DropdownMenuContent2`;
- a Compute button built on `ExportAction`, disabled while `loading` is true;
- a bond scale label formatted to two places with `Locale.ROOT`;
- a slider over 0 to 1 whose `onValueChangeFinished` is the same compute action.

The scale lives in a `FloatState` seeded from `tab.getScaleFactor()`. It is remembered together with a coroutine scope in one slot, so they survive recomposition. Smart ionic can be slow, so the first menu item should not run directly. `DropdownMenuItemContent` kind 0 will instead raise `dialog`, and this section shows the confirm "Recompute the bonds by smart ionic?". Its OK is `EditorContent` and its cancel simply clears `dialog`. The other items map to `BONDING` and `AUTO`, not an index into `BondRuleMode.VALUES`. The localized "Smart ionic timed out, fell back to bonding radii" message goes to `onError` through the shared state.

Edge cases:
- Compute must not be started twice while a job runs; disabling it on `loading` covers that.
- The slider's value should not recompute on every drag step, only when the drag finishes.
- The crystal-system reset has to leave an unapplied pick alone while the structure is unchanged.
- Clear and transform with `onJob` set should go through the runner's confirm, not apply silently.

A test on rutile should pin down the bond section. Picking "Bonding radius" should give Ti1 — O1 at 0.10 – 2.71 Å and Ti1 — Ti1 at 0.10 – 3.65 Å. Setting the slider to 0.30 should show "Bond scale (Å)  0.30" and Ti1 — Ti1 at 0.10 – 3.50 Å. The tab's `bondMode` should read `BONDING`, and the rule for O1 should end at 2.56 Å. It would also be worth checking that the crystal pickers follow an edit, and that the transform's two warning buttons really differ.